The error callback for the cloud and SD record list still calls `onTimestampChanged` on the record view. The view's interface names that method differently now, so the callback no longer matches it. The callback should report the first message's time, or -2 when the list is empty, through the current method.

When the warn record list request fails, the callback checks `presenter.recordView`. If it is non-null, it passes the create time of the first `PushMsg` in `pushMessages` to `onTimestampChanged`. If the list is empty, it logs the out-of-bound case and passes -2L. The record view's method is now `setTime`, matching the other renames in the same area, such as `onButtonClick`, `getItems` and `setTimeRange`. Because of that, this call site has to follow. I will only change the method name at both calls. The null check, the raw-list cast to `PushMsg` and the -2 sentinel stay exactly as they are.

One edge case is unchanged. A non-empty list whose first element is not a `PushMsg` still throws on the cast, and I am not touching that here. I still need to check that `setTime` takes a long and that no other caller uses the old name. A test should confirm two things: `setTime` receives the first message's create time for a non-empty list, and it receives -2 for an empty one.